The Alipay payment tests for order details and for the Wulian charge settle an order by calling a static on the stub server class directly. That ties the test to the class and its static state. The test probably does not share that state with the replacement server the app talks to, so marking an order paid may never reach the server. I want the tests to set an order's payment status on the running replacement server itself, without compiling against the stub server class, so the success path can be exercised reliably.

Right now both payment tests wait for the Alipay activity to start, pull the order number out of the started intent with orderId, and pass it to StubServer.markPaid, asserting it returns true. For details, the test then waits for a finishing activity and checks the pay-success toast and RESULT_OK; for the charge, it waits for the pay-success toast. That static call assumes the test sees the same StubServer class, with the same static order table, as the server answering the app's requests. Under Robolectric's instrumenting class loader, or if the stub lives in another module, that is probably not true. A second copy of the class would then update a table nobody reads.

I'll make the server publish its own operation instead. It registers a function under the system property key "gygas.stub.orderStatus", and the test fetches it from System.getProperties(). System properties are JVM-wide. The function's type, BiFunction<String, String, Boolean>, is a java.util.function interface from the bootstrap loader, so the cast works in any loader. I'll wrap this in a small private static helper in the test that applies the order id and status "0000", meaning a successful payment. Both call sites keep their assertTrue, so an unknown order still fails the test. The unchecked cast needs @SuppressWarnings.

Elsewhere, the replacement server has to put a function into System.getProperties() under exactly that key before the tests run. It should take an order id and a status code and report whether the order existed. That lives in other files and still needs a look. If the property is missing, the helper throws a NullPointerException rather than a clear message, which is acceptable in a test. The tests should still pin that a paid order drives the success toast, the RESULT_OK result and, for the charge flow, the updated address fee text.